The follow-list paging listener implements a XRecyclerView callback interface by unclear short names, `c_2` with methods `a()` and `b()`. It is hard to read and does not line up with the real `XRecyclerView.LoadingListener` contract. It should use the library's named interface and methods so pull-to-refresh and load-more behave and read as intended.

Right now `LiveNewFollowRefreshListener` implements `XRecyclerView.c_2`. Its `a()` resets `fragment.page` to 1 and calls `loadData()`. Its `b()` increments `page` and calls `loadData()`. That only works while the recycler view's callback interface carries those opaque names. The sibling `LiveHotRankFragment` is moving to `XRecyclerView.LoadingListener` with `onRefresh()`/`onLoadMore()`, so this class has to match or it stops compiling against the same library.

I keep the bodies exactly as they are and only rename the interface and the two methods. The class comment's contract still holds: page is 1-based and set before `loadData` reads it. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that onRefresh leaves page at 1 before loadData runs and that onLoadMore increments page by one each call.